The HTTP client calls for login, fetching car groups, fetching the car list and fetching route data misbehave on bad networks or odd server replies. A server that accepts the connection but never answers can leave a request hanging with no limit. When a request fails, the code logs an error and then keeps parsing a reply it never got, which can crash. A login reply with an empty or missing UAPLIST, or a car or group with a null name, can also throw. These calls should fail cleanly and return their normal failure value instead.

Each of the four request methods in HttpServer opens an HttpURLConnection with setConnectTimeout(6000) and nothing more. That caps the time to connect, but once the socket is open, reading the body has no limit. A slow or stalled server can then block the calling thread for as long as the socket stays open. I'll set a read timeout of 30 * 1000 ms on every connection, next to the connect timeout. Thirty seconds is generous for a response body and still bounded. A stalled read then throws a SocketTimeoutException, which the method's existing exception handling should take. I still need to check that those catch blocks really return the failure value and don't rethrow.

The bigger fault is in the else branches after the response-code check. In the login method, when the response isn't good, it logs "network error!" and falls through into the parsing block, which reads json. In the car-group, car-list and route methods, the same fall-through reaches cargroupbean, carlistbean or routbean and calls getPARAM() on a reference that was never filled. I'll return right there in each else branch. Login returns its current istrue, which keeps the login method's failure value; I still need to check what istrue is set to before this point. The three bean methods return null. Callers probably already treat null as failure, since the other error paths seem to produce it too, but I should check each call site before relying on that.

For login, the UAPLIST check uses getJSONArray(...) != null. With org.json that test does nothing, because getJSONArray throws when the key is missing and never returns null. An empty array also passes, and then get(0) throws. I'll switch the test to optJSONArray, which returns null for a missing or non-array value. I'll also require length() > 0 before taking the first element. The actual extraction can keep calling getJSONArray, because the guard has already proved the array is there and not empty. That leaves the code a bit wordy, but it stays minimal.

The debug loops log each GROUPNAME and VEHICLELICENSE with Log.v("name", name). Android's Log throws a NullPointerException when the message is null, so one group or car without a name would kill the whole call. Wrapping the value in String.valueOf logs "null" instead and costs nothing.

I'm keeping these fixes local rather than pulling the shared connection setup into a helper. The four methods are near copies, and a refactor would widen the change and make the fix harder to review. A shared helper could come later.

Tests should cover four things. A server that accepts the connection and never replies must make each method return its failure value within the read timeout instead of hanging. A non-OK response must return null, or for login istrue, without an exception. A login reply with UAPLIST missing or empty must still succeed and leave Uaplist unset. A car list with a null VEHICLELICENSE, or a group with a null GROUPNAME, must parse without throwing.